The account settings screen, like several other preference screens, configures its rows through calls with short, meaningless names such as y0, t0 and N0 applied to categories, rows and switches. Nobody reading the code can tell what hides icon space, what disables the federation switch, or what shows the federated-username copy row. The screen should work exactly as it does now, but the code should state its intent in the preference library's readable terms, so that future edits to the privacy, federation and account sections are safe to make and easy to review.

AccountSettingsFragment builds its screen in code. It creates a privacy category, a federation category and an account category, each an FLPreferenceCategory with zero margins, and fills them with plain Preference rows and a SwitchPreferenceCompat for ActivityPub federation. Nearly every item ends with y0(false). The copy-federated-username row is set up with N0(federationSwitch.isChecked). The helpers setSwitchOff, setSwitchOn, revertFederationOff and confirmFederationOn call t0 with true or false, and confirmFederationOn also calls N0 on the copy row. Some of the same code already uses normal names like setTitle, setChecked, addPreference and setOnPreferenceClickListener, so the file mixes two naming styles.

The short names are the problem. From context, y0(false) turns off reserved icon space, t0 sets whether a preference is enabled, and N0 sets whether it is visible. I am matching them against the androidx Preference API. The strongest evidence is the existing comment above the copy row, which says the row follows the switch's state when the screen is built and that confirmFederationOn updates it later. That only makes sense if N0 controls visibility. For t0, the helper names setSwitchOff and setSwitchOn point to enabled state. Checked state is already handled by setChecked, and setSwitchInverse probably deals with that separately, so t0 should not be read as the checked toggle.

So the plan is to replace each obscure call with the Kotlin property it stands for: isIconSpaceReserved = false, isEnabled = true or false, and isVisible = federationSwitch.isChecked. I use property syntax rather than the Java-style setters because the surrounding apply blocks read naturally with properties. I am not adding a wrapper or extension function to give y0 a name. That would leave two names for one thing when the library already has a readable one. Behaviour must not change at all. In particular, revertFederationOff should still only disable the switch and should not uncheck it, and confirmFederationOn should still enable the switch before it reads isChecked to decide whether the copy row is visible.

The same short names appear across other preference fragments. The companion files include push notifications, ad settings, reset-edu, reader mode, option list and search-topics override, plus further ones not listed. There, y0, t0, L0, I0, A0, U0, E0, V0, M0, H0, b1 and G map to the readable equivalents. I treat this file as one part of that sweep so the codebase ends up consistent. FLPreferenceCategory is a custom subclass. Its setZeroMargins stays as it is, and I should confirm it does not override or shadow isIconSpaceReserved.

On edge cases, the copy row is only built when a federated username exists. Its initial visibility has to keep tracking the switch exactly, because the comment depends on that. I also need to check that every y0(false) call really targets the item inside its apply block and not an outer receiver. Each one sits directly inside a Preference, SwitchPreferenceCompat or category apply, so the receiver is unambiguous.

For tests, a Robolectric or instrumentation test should build the fragment and check four things: every item in the three categories reports isIconSpaceReserved as false, the copy row's visibility matches the switch's initial checked state, revertFederationOff leaves the switch disabled with its checked state unchanged, and confirmFederationOn re-enables the switch and makes the copy row visible when the switch is checked.